When the car map renderer draws the route line, it reuses one Paint object for the dark casing and then for the lighter fill. The variable is still named `casingPaint` when it draws the fill, which misleads readers. The name should describe both uses, and the drawing should look the same as before.

Right now, when the route path is drawn, the code builds a single anti-aliased stroke Paint with round caps and joins. It sets the colour to #0B4FA8 and the width to w * 1.6 for the casing and draws the path. Then it changes that same object to #2F8FE6 with width w and draws the path again as the fill. The object is called `casingPaint`, so the second draw reads as if it paints casing, even though it paints the fill. I'm renaming it `routePaint` because the name covers both passes. I'm not splitting it into two Paint objects, because one mutated Paint avoids an extra allocation and already works.

This is a rename only. The colours, widths, draw order and the w = 6.0 * dpi calculation stay the same, so the route should look identical on screen. No other code refers to this local variable. A test isn't really needed, though a screenshot comparison of the route before and after would confirm nothing changed.